When a card payment is started from ConnectDeviceActivity, the payment detail it receives carries no mobile number for the receiving account. That number should be the phone number of the seller who is logged in, so the payment is tied to the right merchant. Separately, a Bluetooth device scan that finishes without a usable reader should be noticed rather than leaving the screen hanging.

Today onCreate reads tsCardPayInfoBean, a GoodsDetail, from the intent extra "soleCardPayInfoBean" and calls finish() if it is null. Nothing fills its mobile field. The logged-in account's name, which is the login phone number, is available through AccountApi.getInstance().getSession().name. I will set mobile only when the bean is present, in an else branch, so a missing extra still just finishes. I could ask every caller to put the number into the extra, but the session is the real source and reading it here keeps one place responsible. I still need to check that a session always exists on this path. If it does not, getSession() may be null.

The receiver's IntentFilter takes the custom link and connect-lost actions plus BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED. It never learns when discovery ends. I will add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the filter. mReceiver then has to handle that action, probably by hiding the ProgressBar or prompting when no device turned up, and I need to look at how it branches now. A test should check that mobile equals the session name after launch, and that a broadcast of discovery finished is handled.